The check for whether a view is visible is duplicated. MainActivityTest has it as a private helper, and the Start runner spells out the full findViewById/visibility comparison inline for the offline panel. Both should share a single visibility check so they stay consistent and the Start output line stays readable.

Right now MainActivityTest defines a private extension `MainActivity.shows(id)`. It returns true when `findViewById<View>(id).visibility == View.VISIBLE`. Start needs the same thing but can't reach that helper because it is private to the test class. So Start repeats the expression inline to print whether the offline panel is "shown" or "hidden". The shared test helper file already holds extensions like `web` and `loaded` next to `launch` and `bridge`. That makes it the natural place for `shows`, rather than widening visibility inside MainActivityTest or copying it again.

I'll move `shows` into the helper file unchanged as a top-level extension on MainActivity and add the `android.view.View` import there. Then I'll delete the private copy from MainActivityTest and point Start at `activity.shows(R.id.offline)`, dropping Start's now-unused View import. Behaviour is the same: it is still a strict VISIBLE comparison, so INVISIBLE and GONE both count as not shown. MainActivityTest may still import View for other uses, which needs a check. The existing offline-panel tests should pass as they are.